When the location is set next to 新江湾城, the "nearest station" feature should report a believable walking distance. The distance helper and its callers disagree on argument order: callers pass longitude before latitude, while the helper treats the pairs as latitude first. That skews every distance the app shows and may also pick the wrong nearest station. The nearest station, the distance toast (about 146–148 metres, "距离新江湾城约…米") and the walking route should all agree with the real position.

The nearest-station test cycles the location setting through 人民广场 and 龙阳路. For each one it waits for the "near" text to start with that station's name. It then opens the walk route and checks that the route starts at the last place and is titled with its name. It never looks at the distance, so a wrong distance passes unnoticed. The cause is in CommonUtils.GetDistance. Its javadoc and parameters say (latitude, longitude), but every caller passes (longitude, latitude). The helper applies its radian and latitude handling to the wrong coordinate, so the metre figures come out distorted. The facility list caller already passes the station's fields in a way that only makes sense if those fields are themselves swapped in the data.

One fix is to reorder the arguments at every call site. The callers are consistent with each other, though, so I would rather change the helper to take (lng1, lat1, lng2, lat2) and document that order. The facility caller's comment then needs a rewrite: both points now go in as longitude,latitude, and the station's latitude field holds its longitude. I still need to check the other callers to confirm none of them passes latitude first.

For the test, I add a third place at 31.3240,121.5060 and expect the near text to start with 新江湾城. After the loop, the latest toast should match "距离新江湾城约14[6-8]米". The small range allows for rounding in the formula without accepting a badly skewed value. Because 新江湾城 is now the last place, the walk-route checks follow it: the start marker's latitude is 31.3240 and the title is "新江湾城". The existing check that the end marker matches the station extra stays as it is.